When the device is offline, the recipe viewer misbehaves. The favourites listener gets an error and no document, so the screen can break. A rating that fails to write still hides the rating UI as though it were saved. Offline, the screen should still open, and an unwritten rating should stay on screen with a "retry" toast so the user can try again.

Today FavoriteStatusListener.a casts the incoming object to a document and reads "favs" from it without looking at the error argument. When a listen fails, there is probably no document, so this likely crashes before the screen settles. RatingSubmitCallback.n hides the bar, question view and submit button, then recomputes the average, and it does all of this whether or not the task succeeded. A failed write therefore looks like a saved rating. The fix is to return early in the listener when error is non-null, leaving the save button as it is. In the callback I check task.s() and, on failure, show the toast "أعد المحاولة" and return before touching the UI. I could disable the button instead, but the user needs to be able to retry, so the UI stays in place.

The test sets a rating, puts the app offline with stubs.Network.offline and clicks submit. It then asserts three things: submitButton is still VISIBLE, no "rated_ixnoro" event is counted, and the latest toast reads "أعد المحاولة". Because it then opens "k2" and checks the name text, it also confirms the screen still opens with a failed favourites listen. It needs ShadowToast imported.